The purchased-products-and-wins test in the explore package currently passes even if the product or reward row never actually appears on screen. The test should prove that a fan sees "Signed poster" (and the roulette reward) the way the screen really lays them out, inside their refresh layout. Otherwise a broken layout, such as a hidden or zero-sized list, would go unnoticed.

Right now `awaitRow` finds the RecyclerView in the primary navigation fragment. It then measures it at 1080 wide by up to 1920 tall, lays it out at the origin, and returns the first TextView whose text matches. That forced measure and layout bypasses the fragment's own hierarchy. The list gets a size no matter what its parent refresh layout gives it. So the rows can bind and be found even when the real screen would show nothing. The test checks the adapter, not what a fan sees.

I'll drop the manual measure and layout. Instead I'll rely on `ChatScreens.frames(50)` inside `awaitMain` so the real layout passes run. The match will also require the TextView to be `isShown` and have a non-empty `getGlobalVisibleRect`. This is the same on-screen check I'm adding to the subscription feed and subscriber list tests. `awaitRow` serves both the product list and the roulette list, so both lookups get the stricter check. A row that is bound but invisible or clipped out will now keep the wait going until it times out. `showingOnFailure` then dumps the screen. A null list still returns null and keeps waiting. The file needs an `android.graphics.Rect` import. The `View` import may no longer be used, which still needs a look. The header comment will say "on screen".